Other code refers to the theme's caption style, its extra-colours local, a backdrop and a tinted background by the names `captionStyle`, `localExtraColors`, `backdrop` and `tintedBackground`, as the project notes describe. `ThemeDefaults` does not define these names, so those callers cannot build. Each name should resolve to the existing theme pieces it maps to, not to new behaviour.

`ThemeDefaults` already has `headerFontFamily`, `defaultTextStyle`, `ThemedBackground` and `backgroundModifier`; the last two take a `Composer`. The project notes pair each missing name with one of these. Some callers also hold a `UiComposer` rather than a `Composer`. I don't want a second copy of the theme logic, so I'll add thin aliases:
- two static fields that point at the existing objects;
- `backdrop`, which forwards to `ThemedBackground`;
- `tintedBackground`, which forwards to `backgroundModifier`;
- a `backgroundModifier` overload that takes a `UiComposer` and casts it to `Composer`.

A comment will record the joins.

The cast assumes every `UiComposer` passed in really is a `Composer`. That probably holds, but the callers still need a look. I also need to check that a composer type which fits both overloads of `backgroundModifier` does not make a call ambiguous.

A test should pin down four things:
- `captionStyle` is the same instance as `defaultTextStyle`.
- `localExtraColors` is the same instance as `headerFontFamily`.
- `tintedBackground` and both `backgroundModifier` forms return the same modifier for the same arguments.
- `backdrop` composes exactly what `ThemedBackground` does.